The main activity is hard to read and easy to break. The field holding the images fragment has exactly the same name as its class, so every call on it reads like a static call. The bottom navigation handler and the default-tab setup compare and switch on bare numbers 0 to 4, even though named tab positions already exist. The interstitial-ad fallback checks the load error against bare 2 and 3. There is also a redundant cast on the toolbar lookup. Please clean this up with no change in behaviour, so future edits to tabs or ad handling don't silently go wrong.

Today the activity declares a field of type ImagesFragment that is also named ImagesFragment. It compiles: in expression position Java resolves the simple name to the variable, and in the cast on the findFragmentById(R.id.ImagesFragment) result it is read as the type. But every line such as ImagesFragment.setFragment(...) or transaction.hide(ImagesFragment) looks like a static call or a class literal. A reader, or a later edit that really meant the class, can easily misread it. The name also breaks the lower-camel convention that categoryFragment, editorFragment and promptFragment already follow.

I'll rename the field to the lower-camel form and update every use. That covers the five card click listeners that reload it with NONE, MEMES, AVATAR, LOVE and EVENTS. It also covers the initial setFragment call, the show and focus in the images branch of switchFrag, the four hides in the other branches, the reset under Imagenes_Fragment, and the focus call after switchFrag(this.currentFragPos, false). The cast keeps the class name, and the layout id R.id.ImagesFragment stays as it is, because it is a resource name and not the field. Renaming the id would mean touching the layout, which this cleanup doesn't need.

The bottom navigation listener compares menuSelectorID against 0 through 4 and calls switchFrag with the same literals. Meanwhile switchFrag's own switch already uses Imagenes_Fragment, CATEGORY_FRAGMENT, EDITOR_FRAGMENT, PROMPT_FRAGMENT and CREAR_FRAGMENT as case labels. So the literals duplicate knowledge the constants already carry, and they would drift if the tab order ever changed. The initial menuSelectorID = 0 and switchFrag(0,false) have the same problem. I'll use the constants in all of these places, pairing menu_home, menu_categories, menu_editor, menu_fav and menu_ai with the images, category, editor, prompt and crear positions. That keeps the mapping the literals currently imply. This only preserves behaviour if the constants really hold 0, 1, 2, 3 and 4 in that order, so I need to check their declarations before trusting the swap. I'm not restructuring the redundant if/else that returns true either way. That is a separate cleanup.

In mostrarIntertitialAd_IA, AnuncioError is compared with 2 to show the no-internet toast and with 3 to show the no-ads toast. Those numbers are the Mobile Ads error codes for a network error and for no fill. AdRequest.ERROR_CODE_NETWORK_ERROR and AdRequest.ERROR_CODE_NO_FILL say that directly, so I'll use them. I still need to confirm AdRequest is imported in this file, and that AnuncioError is set from the load error's code and not from some value of our own. Otherwise the named comparison would be misleading.

The toolbar lookup casts findViewById(R.id.toolbar) to Toolbar. With the generic findViewById the cast is redundant, so I'll drop it. The result is assigned to a Toolbar field, so the inferred type is unchanged.

Nothing here should change runtime behaviour, and that is what a check should pin down. Each bottom-nav item must still land on the same fragment and title as before. Re-selecting the current item must still do nothing. The app must start on the images tab. The images fragment must still be found, shown and focused on resume. When the interstitial isn't loaded, a network failure must still produce the no-internet toast, no fill must produce the no-ads toast, and any other code must produce the try-again toast. Since nothing outside this class referenced the field, no other file should need changes, though a quick project search for the old name is worthwhile.